The single-choice list dialog built in DialogHelper does not show which item is currently selected. The checked index the caller passes in is never used for that. Users open the dialog and cannot tell which option is active. The dialog should display the list with the passed-in item preselected, and it should still call the caller's listener when the user picks an item.

Right now the builder passes `checkedItem` to `itemsColorRes`, which expects a color resource ID. It does not take a list position. So the index is misused as a color, and nothing ever marks an item as selected. The list is wired through `itemsCallback`, which gives a plain list with no selection state. The comment says checkedItem is the preselected index, and that is what the caller expects. What I need is MaterialDialog's single-choice mode, `itemsCallbackSingleChoice`, with `checkedItem` as the selected index, and the `itemsColorRes` call dropped.

The public signature still takes a `MaterialDialog.ListCallback`, and I don't want to change callers. So I wrap it in a `ListCallbackSingleChoice` that forwards `dialog`, `itemView`, `which` and `text`. That needs `listener` to be final and needs the `View` import. A null listener should not crash, so I guard the call. The wrapper returns true so the selection is accepted. I should check how an out-of-range or -1 `checkedItem` behaves, since callers probably pass -1 for "none". A test should confirm that the given index shows as checked and that picking an item reaches the listener.